Several local variables in the emergency tab fragment have names that say the wrong thing. The value read from the "isShowEmergencyState" preference is held in a variable called isShowSurvey. The Huanxin chat-login flag is held in one called huanxin. Anyone reading the code that shows or hides the extended-function panel, or that decides whether to open a consultation, is misled. The names should say what each value really is, and behaviour should not change.

In the fragment's setup, the int read from the "userInfo" preference key "isShowEmergencyState" is stored as isShowSurvey. That int alone decides whether the isShowExtendedFunction layout is VISIBLE or GONE. The name clashes with the real survey flag, which is saved under its own "isShowSurvey" key at login. Someone could easily think the panel follows the survey setting. Later, in the unread-badge and consultation path, the "isLoginHX" boolean is called huanxin. That names the chat vendor, not what the value means, which is whether the chat session is logged in. It is combined with the account match against AppApplication's chat username before LoginPostTask is started. I'll rename them showEmergencyState and chatLoggedIn. The first matches the emergencyState field that the login callback writes into that preference.

This is a rename only. Preference keys, default values, the 1== comparison, the Log.e tag and output, and the URL all stay exactly as they are. The same cleanup reaches other classes: the login callback's touxiang becomes emergencyState, and the opaque names in the account, splash, HTTP and expert screens get clearer ones. I'm not renaming the preference key itself, because stored values and the login writer depend on it. There is no new logic to test. It's enough to build the project and check that the extended panel still follows the emergency-state preference and that the consultation request still fires only for a logged-in chat session.